Video screen modes in the live video screen and the timeline view are set with bare numbers such as 0, 1, 2, 4 and 3. Readers cannot tell which layout each number picks, and the numbers are easy to mistype. The selection should name the render view's modes explicitly, with no change in behaviour.

Right now getDoubleVideoScreenMode returns 1 for a single-camera device without a 16-to-18 stream, and 2 otherwise. getSingleVideoScreenMode returns 0 or 4 under the same condition. The comment explains the switch between the pairs, but the numbers themselves carry no meaning. I'll return ZJMediaRenderView's named modes instead: DOUBLE_VIDEO_MODE and LAND_DOUBLE_INNER_MODE for the double case, SINGLE_VIDEO_MODE and PORT_SINGLE_LAND_INNER_MODE for the single case. That keeps the render view as the one place that defines what each mode is. A separate local enum or a second set of constants would only duplicate it.

The point is to change nothing at runtime. Before I swap anything I still need to check in ZJMediaRenderView that each constant holds the value it replaces (1, 2, 0, 4). The timeline view's setVideoScreenMode(3), used for gun-and-ball and 16:18 devices, gets the same treatment with PORT_SINGLE_INNER_MODE. A simple test should check that both getters return the expected mode for each hasMultipleCamera and isStream16to18 combination.